The change-console internal code tasklet has several robustness problems. If reading the saved EC-number prefill file or writing persist.txt to media fails partway, the file handle stays open. When rejecting updates fails and the update utility has no last message, building the error message throws a NullPointerException instead of showing the error panel. And the "progress dismissed" state is shared across all tasklet instances even though each instance guards it with its own monitor. The wanted outcome is that files are always closed, the reject-failure message always appears, and each tasklet tracks its own progress dismissal.

Several separate defects sit in this class. On the retrieve panel, the code opens a BufferedReader on inputFile inside a try, reads the lines into defaultECNumbers, and closes it at the end of the try. If readLine throws, control goes to the IOException handler, which only traces, and the reader is never closed. The StartChgEndChg handler has the same shape on the write side. It creates a BufferedWriter on persist.txt on the media mount point inside a try whose finally only calls releaseMediaDeviceLock. If a write fails, the writer stays open on media that is about to be unlocked.

For both, I move the declaration above the try, initialised to null, and close it in a finally. The close goes inside a null check, because the constructor itself can throw before the variable is assigned. The close sits in its own try/catch so that a failing close does not hide the original exception. In the writer path it also must not keep releaseMediaDeviceLock from running, so I put it before that call in the same finally. The reader already closes itself inside the try on the normal path, so on success the finally closes it a second time. Closing a closed BufferedReader does nothing, so I keep that existing close rather than restructure the read loop. The same applies to the writer if the try already closes it.

In performRejectUpdates, details comes from updateUtil.getLastMessage() and goes straight into the trace, which is fine with string concatenation. Then details.toString() builds the substitutions for showMessage("MCL8116","MCL0026", ...). When there is no last message, that throws, and the user never sees the failure panel. Using an empty string when details is null keeps the message id and the shape of the substitution array, so the message template still gets one argument.

progressDismissed is declared static, but its comment says both writers, the workers and progressEnded, hold this tasklet's monitor. A static field guarded by an instance monitor is not consistently guarded, and two tasklet instances would clear or set each other's flag. Making it an instance field matches the documented locking. progressWaiters stays static, and how it relates to the now per-instance flag still needs a look.

Tests should force an IOException mid-read and mid-write, then check that the stream is closed and that the media lock is still released. They should make getLastMessage return null and check that MCL8116/MCL0026 is shown with an empty substitution. Two tasklet instances should keep independent progressDismissed states.